Two outputs from the dump viewer's XE commands are wrong. The stack frame view lists local variable values starting one pointer slot past the address it prints as "locals @", so the first local is skipped and an extra slot is read at the end. The jitted method listing pads start and end addresses wrongly, which can put padding zeros in front of the hex prefix. Both should show correct, zero-padded addresses and values.

In the frame output, the loop over `localVars` moves `walker` forward by `as.pointerSize()` before each `readPointer`. Its comment even says the first local read is one slot beyond the printed "locals @" address. So the first local is never shown, and one slot past the end is read. I'll read at `walker` first and advance afterwards, and fix the comment to match. The loop count stays the same, so exactly `localVars` slots are read, starting at the printed address. A test should pin that, for a frame with a known locals area, the first printed value is the pointer stored at the "locals @" address.

In the jitted code listing, `startWithPrefix` and `endWithPrefix` are built as "0x" plus the hex string, and then their length is compared against `ADDRESS_WIDTH` (8 or 16) to prepend zeros from `String8`/`String16`. That length includes the two prefix characters, so the padding comes out two characters short, and the zeros land before "0x", giving something like "0000000x…". I'll drop the "0x" so the length check covers only hex digits and the padding fills to the full width. Later code that formats these strings probably expects plain hex; I still need to check whether it adds its own prefix. A test should check that a short address comes out as exactly `ADDRESS_WIDTH` hex digits.